The static fields in IdProviderClient have names that say nothing about what they hold. The cached OUID string is called `offlineMode`. The support flag is `activeStartTime`. The singleton is `statusBarHidden`, the query helper is `bottomBar`, and the content observers are `currentUrl` and `initialized`. The public accessor is named `getBottomBar()`. Anyone reading or debugging the ID-fetching flow has to trace every use to learn what each field means. I want names that describe their roles, kept consistent with the related observer and SDK state classes, with no change in behaviour.

IdProviderClient is a lazily built singleton. On first use, getInstance stores the application context, creates the instance, starts a handler thread, builds a ProviderQuery, and calls checkSupported. That method records a boolean from comparing a decrypted constant with a reflective call. The OUID getter returns null when that flag is false. Otherwise it returns a cached string if there is one. If not, it calls request(0, null), which waits up to 2000 ms for the handler to fill pendingResult. After that it registers a content observer for type 0 if none exists yet, and returns the cached value. Types 1 and 2 register their own observers keyed by useCaseId.

The logic is fine. The names are the problem. The boolean that isEnabled() returns is stored in `activeStartTime`. The OUID cache is `offlineMode`. The singleton is `statusBarHidden` and the query helper is `bottomBar`. The type-0 and type-1 observers are `currentUrl` and `initialized`, but the type-2 one is already sensibly named `typeTwoObserver`. Names like these invite mistakes. Someone could easily treat `initialized` as a boolean, or guess that `offlineMode` changes network behaviour.

The plan is a rename only. The fields become `instance`, `providerQuery`, `supported`, `ouid`, `ouidObserver` and `typeOneObserver`. The first two follow the usual singleton-and-helper wording. `typeOneObserver` mirrors the existing `typeTwoObserver`. `getBottomBar()` becomes `getProviderQuery()`, and the handler's message callback is updated to use it. I could instead add comments or wrap the fields in accessors. Comments drift out of date, though, and adding accessors would change the shape of a class whose fields are public static and may be touched elsewhere. A straight rename keeps everything else identical. The encrypted string arguments and their numeric keys stay exactly as they are. I don't read or touch them.

Other code has to move with this. ProviderObserver keeps its back-reference in a field called `currentUrl` and its use-case id in a field called `context`, and its constructor parameter is named `ouid`. Those become `client` and `useCaseId`, which match what registerObserver passes in. The SDK state class has its own `activeStartTime` for the same support flag, and OuidSdk reads and writes it. Renaming that to `supported` keeps the vocabulary the same across layers. Because `getBottomBar()` is public and the fields are public static, I still need to search the project for any other references before renaming. Reflection or string-based lookups would not show up as compile errors, so those need checking too.

There are edge cases to watch. The null checks in getInstance and in the OUID getter must keep testing the same fields after the rename. In particular, the observer null check must now look at `ouidObserver`, and the cache check and return must use `ouid`. Swapping one of these by mistake would either re-register the observer on every call or skip caching. The shared `lock` and `handler`, and the 2000 ms window, are not touched.

For tests, I'd pin down the following behaviour. When the support flag is false, the getter returns null. When it is true and `ouid` is already set, the getter returns it without calling request. When it is unset, a successful request stores the result in `ouid`, and the type-0 observer is registered only once across repeated calls. The observer tests should check that onChange forwards its own type and useCaseId to the client's request, and logs when the client is null. OuidSdk should still throw before init and return the stored support flag after init.